Config's key settings are moving to soft-key based names (first and second soft keys, each with an alternate code, a third soft key, and a delete key) as part of a wider rename. The key-state handling still uses the old names, so it no longer builds. It needs to follow the new names and keep every key doing what it does now.

KeyState's key handler checks each code in turn. NUM5 sets backPressed and selectPressed. Config.backKey, clearKey or endKey set backPressed and softKeyPressed. menuKey or pauseKey set menuPressed and pausePressed. altMenuKey sets only menuPressed. After that come the number-pad directions, which depend on Config.rotated. Config now calls these the soft-key codes, their alternates, softKey3Code and deleteKeyCode. Only the names change here. The mapping stays as it is: the first soft key, its alternate and the third soft key act as back; the second soft key and its alternate act as menu/pause; the delete key acts as menu only. The branch order stays too, so NUM5 still wins if a configured code equals it, and an earlier branch still wins if two settings share a code.

Midlet, GameCanvas and Sprite are being moved to renamed Config and Game members in the same change. Other users of the old key fields still need checking. A test should press and release each configured code and check that the same flags switch on and off as before. It should also cover a code that matches no setting.